Every setter on the audio cache map (pinned flag, file path, status, progress, and progress with status) repeats the same steps: take the lock, get or create the entry, edit it, report any files dropped to make room, and for status, tell the listener only when the status really changes. Because each setter does this on its own, they can easily drift apart; for example, a new setter could forget to report dropped files or notify the listener. I want all of them to share one path, with exactly the same behaviour, ordering and notifications as today.

Today each of the five setters builds its own `dropped` list. Inside `synchronized (this)`, it calls `obtain(key, dropped)` and changes the `CacheItem` if one comes back. After leaving the lock it calls `reportDropped(dropped)`. `setStatus` and `setProgressAndStatus` also keep a `changed` flag, set only when `item.state != status`, and call `notifyStatus(key, status)` after reporting drops. The other three setters never notify. The logic is correct, but it is copied five times, and the only real differences are the one or two field assignments in the middle and the status check with its notification in the two status setters.

I plan to move this into a single private `update(String key, Change change)`, where `Change` is a small private interface with one method that edits a `CacheItem`. I considered giving each caller a "status changed" flag, or keeping a separate helper just for status. Instead, `update` records `item.state` before and after it applies the change. It notifies only when the two differ, and passes the new state. This keeps the "only when the status really changes" rule in one place. It also keeps the three setters that don't touch state silent, because their before and after values are always the same. The status setters can now assign unconditionally. A status that stays the same produces no notification, just as it does now. The ordering stays as it is: the edit happens under the lock, drops are reported after the lock is released, and the listener is called after that, outside the lock.

There are a few edge cases. If `obtain` returns null, `before` and `after` both stay null, so nothing is edited and nothing is notified. Drops are still reported, as they are now. Because `item.state` is compared with `!=`, this relies on the status being an enum or otherwise identity-comparable, which matches the existing comparison. When `obtain` creates a new entry, the comparison starts from whatever state the new entry gets, which is the same baseline the old code compared against. Lambdas need Java 8 language support in the build, which probably exists already but I should check the module's compile options. Nothing outside this class needs to change. The separate notification-channel tidy-up in the saver service is unrelated to this class.

Tests should check the following. Calling `setStatus` twice with the same value notifies once. `setProgressAndStatus` updates progress every time but notifies only on a real status change. `setProgress`, `setPath` and `setCached` never notify. A null path is stored as an empty string. Drops caused by creating a new entry are still reported. The listener is called after the drop report.